When a row's video link is dead, the wide video row's player retries without end. Each retry fails again, logs again and sends another Crashlytics report, so one bad URL floods the log and the crash reports. The player should retry a failed video once, then stay stopped.

Right now, in VideoWideItemModel, the Player.Listener's onPlayerError logs under "Videolog", records the exception to Crashlytics, and calls exoplayerInstance.prepare() every time. For a media URL that will never load, that sets up a loop: prepare, error, prepare again. It runs for as long as the row stays attached. I want a single retry, because one retry still covers a brief network glitch. Then the player should give up and leave the row showing only its static image. The player view is only made visible at STATE_READY, so a stopped player never shows. I keep the state in a private flag on the anonymous listener object, not on the model or the shared player. The listener is created fresh in each bind, so the limit applies per attach, and the flag does not leak across rows.

The same retry loop sits in VideoItemModel and CenterItemModel, so they need the identical guard. The model comments also need rewording, because they currently describe repeated retrying. A Robolectric test should show all three row types at once, pointing at a missing video. It should wait until each player has logged two errors, then let extra time pass and check that the count stays at exactly two per row.